SessionStorage still pulls its null-parameter check from the Kotlin runtime's Intrinsics and gets its Right result type from the external online.torterio domain package. It should rely only on the app's own helpers and its own app.common Right. The rest of the codebase is moving to these, and this class should match so the external dependencies can be dropped.

Today saveTokens first calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on tokensResponse. That check comes first so a null response fails before any preference is written, and the stored tokens stay as they were. The method returns Right from online.torterio.domain.base.type.Either. Other classes are being switched to app.common.Right and to an in-app checker whose argument order is name first, then value. I am moving SessionStorage the same way, using ParamChecks.requireParameter("tokensResponse", tokensResponse) from app.messages.

Two things have to hold. The call must stay the first statement so the no-partial-write guarantee survives. The argument order must be right: the name comes first, unlike the Kotlin call I am replacing. Callers that use the returned Right probably need their imports updated to app.common.Right. A test should pass null to saveTokens and check two things. It throws before anything is stored. The exception text names "tokensResponse", assuming requireParameter puts the name in its message, which I still need to confirm.